The nearby screen no longer lines up with the helper and bean APIs it calls. The check that limits the location-permission dialog goes through a generic debug-flag "enabled" call with a day count. That call no longer says what it means, and it is out of step with other screens, which check how recently the member registered. Several accessors on the live-status, loading-view and client-location types are also used in a form those types no longer expose. The screen should build again and keep its behaviour: at most one prompt per day, only for recently registered members.

Right now the screen builds `showedLocationPermissionDialogPrefKey` from `TAG` and `DateUtil.today()`, so the "already shown" flag resets each day. It computes `limited` as `DebugFlags.isEnabled(context, 3)` and-ed with that pref being false. The two-argument `isEnabled` really asks whether the member is within a registration window of 3 days. Elsewhere `DebugFlags.isEnabled()` with no arguments is a debug-mode test. The same name covering two unrelated questions is the confusion I want to remove.

Other callers such as the module and configuration matchers are moving from `isWithinDays` to `DebugFlags.isWithinRegisterDays`. The no-argument form becomes `isDebugMode()`. So here I call `isWithinRegisterDays(InviteDialogGuard.getAppContext(), 3)` and leave the pref half of the condition and the log line as they are. I could keep a thin `isEnabled(context, days)` alias, but that would keep the misleading name alive. Renaming every caller is cleaner, and the remaining callers in the project still need a check that none is left on the old overloads.

The same pass fixes accessor shapes that changed on the bean and view side. `live_status.is_live` is read as a property in `sensorsReport`, matching the other trackers that now use `is_live` rather than `is_live()`. `Loading.isShowing` is called as a function in both retrofit callbacks. `clientLocation.distance` replaces `getDistance()`. None of these should change behaviour. The "直播中" branch, the hide-when-showing logic and the empty-distance fallback stay as written.

Edge cases: `limited` must stay false once the dated pref is set, even within the registration window. A member outside the 3-day window must never get the prompt. A test should pin down the combinations: within the window with the pref unset gives true, and either condition failing gives false. It should also check that the key changes with the day, so the dialog can appear again the next day. A quick check that `sensorsReport` still picks "直播中" for a live member and falls back to `getSensorsOnlineState()` otherwise would cover the property change.